Forced sync of a book can fail without the caller ever finding out. If uploading the conflict zip fails, the server returns a non-zero code, the reply is empty, or the reply can't be parsed, the user at most sees a toast. Sometimes not even that: an exception is only printed or thrown inside the callback. Whatever is waiting on the handler (probably a progress indicator or a sync state) never gets a failure signal. Every failure path of forced sync should report back through the handler so the UI can recover.

Right now `uploadConflictZip`'s `onPostExecute` parses the reply with `JSONObject.parseObject`. On code "0" it takes `data.uuid` as `taskuuid` and calls `getbookzipdatataskstatus()` to start polling. Any other code shows the server's `message` as a toast. A null or empty reply shows the fixed "强制同步失败，请稍候重试！" toast. Neither failure path sends a handler message, which is what the method comment says. A malformed body, a missing `code` (which makes `code.equalsIgnoreCase` throw a NullPointerException), or an unparsable `data` field blows up inside `onPostExecute` with nothing to catch it. Separately, the catch block earlier in the type-0 branch only calls `printStackTrace`, so that failure is also silent to the caller.

The handler already uses the code 10000079 as a failure signal, so I'll have every failure outcome send it. That covers the non-zero code, the empty reply and the existing catch block. I'll wrap the whole body of `onPostExecute` in a try/catch that also sends it, which handles parsing errors and null fields without checking each one by hand. I'm keeping the existing toasts. The catch sends no toast, since the message may be unavailable there. I'll also update the method comment to match.

One edge case: if `getbookzipdatataskstatus()` itself throws synchronously, the new catch would send 10000079 as well. That seems acceptable, since the sync has failed. Whatever handles 10000079 probably needs a look to confirm it covers this forced-sync context. A test should check four cases. A code "0" reply sets `taskuuid` and sends no 10000079. A non-zero code sends 10000079 and toasts `message`. An empty reply and a non-JSON reply each send 10000079 exactly once.